Several Robolectric tests (multiview, catch-up, live guide) each repeat the same dozen lines of setup. Each one installs the fake keystore, resets the Compose main dispatcher, stores one Xtream account as the only and active provider, gives the app a launcher icon and starts MainActivity. The copies have already begun to drift: only one of them explains the icon workaround. I want one shared way in the test helpers to start MainActivity on a single stored provider, so each test only states its provider's id, server, credentials and name.

Today MultiviewTest, CatchupTest and LiveGuideTest each set things up by hand. Each calls FakeAndroidKeyStore.install() and ComposeMainDispatcher.reset(). Each builds an Account2 with type "xtream", zero timestamps and empty extras, and wraps it in a StoredAccounts copied field by field from a default instance, with the account's id as the active one. Each saves that through DatabaseHelper inside runBlocking, sets an application icon via the shadow package manager because Robolectric has none and the top bar draws it, and finally calls Robolectric.buildActivity(MainActivity).setup(). The only things that differ are the id, the server URL, the user, the password and the display name.

I'll put one function on the ScreenNodes object, which the tests already import roots and texts from. That keeps the helpers for driving the screen in one place. It takes id, url, user, password and an optional name, and returns the ActivityController, not the activity. Tests still call controller.get() and keep the controller for lifecycle steps. LiveGuideTest's private start wraps it and returns both. The URL is passed in with its trailing "/" already on, as every caller does now; I'll say so in the doc comment rather than append the slash, so that existing URLs aren't doubled. I'll also move the comment about the icon workaround into the helper so it lives in one place.

Each test's body past the controller stays the same. Each test replaces its block with a single call and imports the new function. Some imports in those files, such as runBlocking, Bitmap and BitmapDrawable, are probably left unused and may need tidying. The existing tests themselves are the check: they must still reach the same screens and streams on their stub servers. If the shared setup dropped a step, they would fail there.